The coroutine helpers in AppUtils's companion are declared against opaque aliases: yk.p_2 for two-argument functions and pk.d_2 for continuations. This covers createCoroutine, intercepted, invokeWrapped and the context-swapping helper. Callers elsewhere in the project are moving to the standard Kotlin types, so these signatures no longer line up with what the callers pass. The helpers should accept and return plain Function2 and kotlin.coroutines.Continuation. Callers and the new standard-typed coroutine classes then need no casts, and the signatures read clearly.

Today the helpers in the companion other than intercepted take yk.p_2<Any?, Any?, Any?> as their receiver or block parameter. Their completions are typed pk.d_2<Any?>, and createCoroutine returns pk.d_2<Unit>. The bodies already behave like the standard library versions. createCoroutine calls create(receiver, completion) directly when the lambda is an rk.a_2. intercepted casts to rk.c_2 and falls back to returning the continuation unchanged. invokeWrapped reads completion.getContext() and compares it against pk.i_2.a. The neighbouring coroutine classes, ElriFenStartCoroutine and ShutdownCoroutine, now extend SuspendLambda and implement Function2. The compose lambdas such as PaymentScreenContent and SubscribeListContent are also typed as Function2<…, Unit>. Helpers that still demand yk.p_2 and pk.d_2 no longer match those callers.

I only need to change the signatures to Function2 and Continuation and import kotlin.coroutines.Continuation. The bodies can stay as they are, except that the compiler has to accept them against the new types. Continuation exposes context as a property, so the getContext() call in invokeWrapped needs a check. The same goes for create on rk.a_2, the intercepted() call on rk.c_2, and whatever invokeWrapped builds as a wrapper: each must accept and produce a standard Continuation. If they don't, those internal types need aligning too.

Other parameters, such as newContext: pk.h_2 and the pk.i_2.a sentinel, I leave as they are for now. They probably get migrated separately, and whether pk.i_2.a still compares correctly against the standard context is worth a look. A test should confirm three things: an rk.a_2 lambda still goes through create, a non-rk.c_2 continuation comes back identical from intercepted, and the context-swapping helper still restores the previous value when the block throws.